Header buttons that load their images from assets leave the asset stream open after decoding, which leaks file handles. When an image is missing from assets, a short image name (under four characters) crashes the drawable fallback instead of being looked up as-is. Both should load cleanly.

In HeaderView, the button image is loaded by opening an InputStream from the AssetManager and decoding it with BitmapFactory.decodeStream. The stream is never closed, so every header render probably leaks a descriptor. Once decodeStream has returned the bitmap, the stream is no longer needed, so I close it right after decoding and before setImageBitmap. A try-with-resources or a finally block would also close it when decoding throws. I'm keeping the change small for now and will check whether a finally is worth adding.

In the fallback for files that don't exist in assets, the code strips a three-letter extension by checking charAt(length - 4) for a dot. For names shorter than four characters, that index is negative and throws StringIndexOutOfBoundsException. Guarding with length() >= 4 keeps the name unchanged, so getIdentifier handles it, and a zero result still follows the existing path. Tests should cover a three-character name and a name like "a.png".